The detail screens, including the "my problem" details screen, bind their views in initView with an explicit cast on every findViewById call, such as (TextView), (LinearLayout) or (RadiusTextView). The casts add noise, and lint probably flags them as redundant, so the setup blocks are harder to read than they need to be. I want these lookups to read as plain assignments, with no casts and with the same views bound in the same order. Nothing the user sees should change. The screen should still load its data only after every view is bound.

In ProblemMyDetailsActivity, initView looks up about two dozen views one after another. There are member info views (llMember, ivAvatar, tvName, tvTime, tvProblem, tvType), the focus and reason section, the content list rvContent, the expert and help buttons, the satisfaction picker and result, and the "zhuijia" follow-up area. Each lookup is written with a cast to the field's type, for example (LinearLayout) findViewById(R.id.ll_member). One is even cast to (View), and one goes through this.findViewById. After the last lookup, the method calls getData(), and the comment explains that it runs last because it uses rvContent and the other bound views.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK or AppCompat version where findViewById is generic and returns T extends View. If so, the compiler infers T from the field being assigned, and every cast here is redundant. I want to confirm that before touching anything. mContentView.findViewById in LiveCouresPublicshDetailsActvity relies on View.findViewById being generic too, so that needs the same check.

The plan is a mechanical rewrite: drop the cast and leave the field, the id and the call target as they are. I keep this.findViewById as written. Unifying the call style is a separate cleanup and doesn't belong in a cast removal. I keep the statement order and the position of getData() at the end unchanged, because getData depends on the views already being bound. I don't introduce view binding or a helper method. That would touch the layouts and every field declaration, and it would change far more than this readability fix needs. The same removal applies across the sibling detail activities (CollaborativeEducationDetailsActivity, PolicyDetailsActivity, the live course screens, LiveDetailsActivity), and probably to other files as well. I leave their odd details alone, such as the repeated llRefuse and tvRefuse lookups and the reassignment of tabLayoutNotice and vpContentFastLib. Those are separate questions.

On edge cases, the behaviour stays the same. With a generic return type, the compiler still inserts the checked cast at the assignment. So if a layout ever declares a different widget type for an id, the ClassCastException still happens on that same line. The one place to look at is viewFocus, where the old cast was to View itself. The inferred type simply becomes whatever viewFocus is declared as. Custom widgets such as RadiusTextView, IOSSwitchButton and RecyclerView need nothing special, because inference handles any View subtype. I also make sure no lookup is passed straight to a method whose parameter type is ambiguous. In that situation inference could pick a different type. Every line here is a direct field assignment, so that doesn't come up.

For verification, the main check is that the module still compiles with no new warnings and that the redundant-cast lint warnings for these lines go away. A smoke test that launches this screen, and ideally each of the sibling detail screens, should show the views populated and no ClassCastException or NullPointerException. That confirms the ids still resolve to the declared types and that getData still runs after binding.